PartnerAuthViewModel.loadPartnerAuth builds its success, error and completion callbacks as RxJava Consumer and functions.Action2. These types no longer match the callback types the partner-auth load now expects. Make the callbacks line up so the view model builds and keeps behaving as before.

Right now loadPartnerAuth creates three anonymous callbacks. onNextAction posts the PartnerAuthResponse to authResponse, onErrorAction posts "Error" to errorMessage, and onCompleteAction runs on completion, which its comment says also goes to errorMessage. They are typed as io.reactivex Consumer and functions.Action2. The call that receives them probably takes the Bo.e_2 and Bo.a_2 callback types, as BillPayApi.confirmPayment now does, so the old types no longer fit.

I could wrap each Rx callback in an adapter at the call site. It is simpler to declare the callbacks as e_2 and a_2 directly and keep the accept and run bodies as they are, which leaves the behaviour untouched. The names e_2 and a_2 are unclear, so I still need to confirm that their accept and run methods allow throws Exception, as the overrides do.

The Action2 import goes. The Rx Consumer import stays, and I should check whether anything else in the file still uses it. A test should pin down that a response reaches authResponse, that an error posts "Error", and that completion behaves as it did before.